The reflective lookup of a flow class by name and its single constructor is written out twice: once where a flow is instantiated and once in main, where arguments are counted. Keep one copy, so a change to the package prefix or lookup rule happens in one place.

Right now `flow` builds the class name "com.solrivik.flows.$name", loads it with Class.forName and takes `constructors.single()` to call `newInstance`. The argument loop in `main` repeats the same three steps just to read `parameterCount`. The two copies have to stay in step. If someone renames the package or changes how the constructor is picked, they could update one and not the other, and then argument splitting and instantiation would quietly disagree.

I'll pull the lookup into one private top-level helper that takes the flow name and returns the single constructor, and have both places call it. I'm not caching the Class or the constructor. The calls are few and there is no need for that. Behaviour stays exactly the same: an unknown name still throws ClassNotFoundException, and a class with more than one public constructor still fails in `single()`. A test should check that a known flow gets its arguments split by its constructor's parameter count and is then instantiated with them.